In the historical-data API, the parsing code reuses the name addDeviceResultBean for every bean it builds. That name was probably carried over from device-adding code and says nothing about what the object holds. Anyone reading the parser can mistake the success path for device logic, or confuse the data entries with the error entry. Name these locals after their roles, and leave the behaviour unchanged.

The response handler in SNHistoricalDataAPI walks the returned array. For each element it reads the RESULT_DATA_VALUE string, wraps it in an SNHistoricalDataBean and appends it to the list. In the catch path, if the body contains "error_description", it builds one more SNHistoricalDataBean. That bean carries error, error_code and error_description and is added to the same list. Both beans are called addDeviceResultBean, which probably came from copying device-adding code. The name hides the fact that one path yields data values and the other yields a single error record, which matters because callers receive both kinds mixed in one list. I'll rename the loop local to dataBean and the catch-path local to errorBean.

The change is purely local. Nothing crosses the method boundary, so no callers or signatures need attention. I'm leaving the misspelled reuslt alone for now, to keep this focused on the two bean names. I'm also keeping the existing flow as it is: a failing element stops the loop and later elements are dropped, and the inner catch still swallows exceptions silently. Since nothing behavioural changes, the useful check is the existing behaviour: a success body still produces one bean per array element with the value set. An error body still produces one bean with the three error fields populated.